Two calls on the HTTP service interface fail as soon as they are made, before any request goes out. A GET with query parameters, and a PUT whose fields should go up as a form, both throw instead of sending. Both should send normally, with the PUT fields encoded as a URL-encoded form body.

Retrofit checks each method when it is first invoked. getRequest declares its query map as Map<String, Any?>. Kotlin's Map is covariant in its value type, so that compiles to a value type of "? extends Object", and Retrofit rejects wildcard parameter types. Adding @JvmSuppressWildcards on the value type gives a plain Map<String, Object> and keeps the Kotlin signature unchanged for callers. Switching to HashMap, as the neighbouring methods do, would also avoid the wildcard, but it would force every caller to build a HashMap.

putRequest probably takes its fields through @FieldMap, which Retrofit accepts only on a form-encoded method. Marking it @FormUrlEncoded, like the POST form method, fixes that. A test should answer every call from a local interceptor so nothing leaves the machine. It should check that the GET and the PUT both reach the client, and that the PUT body reads exactly "name=Reds".